On current Android versions the home screen starts locating the user without ever asking for the location permission, so on a fresh install location silently never works. The app should ask for fine location when it is missing and start locating once the user allows it.

Today Home_Aty's setup creates the AMapLocationClient and calls startLocation unconditionally. On runtime-permission Android that fails quietly when ACCESS_FINE_LOCATION has not been granted. I am checking the permission first with ContextCompat, starting location only when it is granted, and otherwise requesting it with a request code kept in Connment. In onRequestPermissionsResult I start location when that code comes back granted. A denied request leaves the client idle, so no position is saved and "my position" finds no plan.

That changes what every test booting Home_Aty sees. Without a grant, Robolectric now records a permission request and location never starts. The README's start command in AppStart launches the app as a person would, so before startApp it has to grant ACCESS_FINE_LOCATION through the application shadow, the way a user taps "allow". The other test files need the same grant before starting the app. RouteJobsTest should pin down that, without a grant, the fine-location request goes out with the right code and "my position" finds no plan until the permission is allowed.